The player paint and fire code in the player2 class has needless clutter. In the wing-drawing block, each draw first fetches its image into a throwaway local (pic2 twice, then pic3 and pic4) that is used once. The fire check also compares a boolean against true. This makes a hot rendering path harder to read than it needs to be. It matches a wider tidy-up of redundant conditions and temporaries in the other player classes and the game scene. I want these spots simplified. What is drawn, where it is drawn, and when sound plays must not change.

In player2's paint path, inside the block guarded by tt.daZhaoPeiJianXianShiTime < 500, the left and right wings are drawn from t3.image("DZ_FH_wing"). Each branch puts the result into a local named pic2 and passes it straight to g.drawImagef. The ablaze block that follows does the same, with pic3 and pic4 for "DZ_FH_wingAblaze". None of these locals is used again, so they add lines and nothing else. Further down, the firing code tests tt.zhuFire && tt.playGuangDanSfx == true, and the == true adds nothing for a boolean.

I will inline the t3.image(...) call straight into each drawImagef call and drop the == true. I am keeping one lookup per draw, not hoisting a single shared image per block, for two reasons. First, it keeps the calls independent. Second, it matches how player3 already writes its DZ_LX_wing draws, and how its Player_3 body draw is being written now. The call count does not change. Before and after, each drawImagef gets exactly one t3.image lookup, so nothing is fetched more or less often.

The draw arguments must stay exactly as they are: offsets, anchors, and the scale of 1 or -1. The mirrored right wing depends on the -1 x scale and the -2 nudge. The ablaze timing window (>= 20, <= 500, and % 20 < 10) stays untouched. The same goes for the firePowerLv and btTime % 3 logic under the fire check. The existing comments about the mirroring stay next to the right-wing draw.

Since this is a pure refactor, a test or visual check should show the same thing before and after: both wings during the first 500 frames of the special, with the right one mirrored, and the ablaze overlay flashing in 10-frame halves between frames 20 and 500. Firing sounds and bullets should appear only when both zhuFire and playGuangDanSfx are set. The related cleanups in player1, player3 and Game are separate simplifications and probably need the same kind of check.